When the forced-upgrade check fails or returns a response without success code, the cached ad platform is overwritten with null. That wipes a previously known value. The cached ad platform should only change when the server actually answers successfully, so transient failures keep the last good value.

Right now the result callback in ForceUpgradeServiceImpl reads rspObj from result?.value and adPlatform from rspObj?.data?.adPlatform. It then always calls SharedPrefUtils.put with R.string.pre_key_ad_platform. A null result, a failed request, or a non-1 code all reach that write with a null adPlatform, so the cache is replaced with null. The same callback already treats only code 1 as success. Any other code clears requestInFlight so the next checkForcedUpgrade retries. Persisting data from a response the code already considers a failure is inconsistent.

I'll guard the write with the same rspObj?.code == 1 check the success branch uses. That covers the null result, the null value and the bad-code cases together. I'm keeping it as a separate check before the existing one rather than moving it into that branch, which keeps the change small. I'll also update the comment above it to describe the new behaviour.

Edge case: a successful response whose adPlatform is null still writes null. That is probably intended, since the server said so.

Tests should cover three cases:
- A cached value survives a null result.
- A cached value survives a non-1 code.
- A code-1 response overwrites the cache.